On the points detail screen, when loading the list fails (a server error message or a network exception), the refresh or load-more spinner never stops. A later scroll also skips a page, because the page number has already moved forward. A failed request should leave the list usable and able to retry the same page.

The `getPointsDetails(pageIndex, pageSize, ...)` call has `onFailure` and `onException` handlers, and right now they only show a toast. The success path probably ends the pull-to-refresh or load-more state and manages `pageIndex`. The failure paths do neither, so `recyclerView` stays in its loading state. When a load-more (`refresh` is false) fails, `pageIndex` has probably already been incremented before the request. The next attempt would then ask for the page after the one that never arrived.

In both handlers I will roll back `pageIndex` by one when `refresh` is false, and call `recyclerView.refreshComplete(1)` before the toast. I am not moving the increment to after success, because that would change how the success path and the caller work. Rolling back on failure is smaller. A refresh keeps its index as it is. A test should check that after a failed load-more, the next request uses the same page number and the loading indicator is cleared. It should cover both the failure path and the exception path.